The cart's checked-item state is kept in a SparseBooleanArray subclass that is marked Serializable so it can be passed through bundles or saved state. When it is serialized and read back, though, the entries come back empty. Every item's selection is lost. Restoring the object should give back the same keys with the same true/false values, so the cart still shows what the user picked.

MySparseBooleanArray extends android.util.SparseBooleanArray and implements Serializable, but the parent class is not serializable. Default Java serialization writes no fields for it. On reading, it builds that part by calling the parent's no-arg constructor, so the keys and values are dropped. The subclass has no fields of its own, so the round trip yields an empty array. I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes size() and each pair through keyAt(i) and valueAt(i). readObject calls defaultReadObject, reads the count and put()s each pair back. Switching to Parcelable or swapping the type would mean reworking every caller that relies on it being Serializable, so the hooks are the smaller fix.

The test in CartTest should build an array with initial capacity 2 and store both a false entry at key 0 and a true entry at key 3. A false value must be kept as a real entry, not just read as the default. The test then round-trips the array through ObjectOutputStream and ObjectInputStream. It checks that size() is 2, that get(3) is true, and that get(0, true) returns false, which proves key 0 was really restored.